The shared click handler that opens a screen is stuck with an unreadable generated-looking name, `WelcomeScreenKt$WelcomeScreen$1$1$1$2$$ExternalSyntheticLambda0`, and it is used by the welcome and settings screens. Readers can't tell what it does. Give it a clear, descriptive name and readable field names without changing behaviour.

Today the welcome screen builds its two button handlers from that oddly named class. Index 0 calls back and then opens Add. Index -1 falls to the default branch, since values below 0 or above 9 go there. The settings screens use the same class with indices 0, 3, 6, 7, 8 and 10, all remembered on nav. The name says nothing about the job, which is choosing a screen by an int and opening it through nav, and its fields `$r8$classId` and `f$0` are just as opaque. So I'm renaming the class to OpenScreenAction and its fields to classId and nav, and dropping the throwaway locals in each case. I'm keeping the int switch instead of splitting it into one class per destination, because many call sites pass the index and I don't want behaviour to move.

Every call site has to change together: this welcome file, SettingsScreenContent, and SettingsScreen. I'll grep for any other reference to the old name. A test should pin down the mapping: index 0 calls back before opening Add, and -1 and 10 still reach the default branch.